The invite button's click listener still talks to the adapter and the loading item through old accessor calls and a runnable-based background step. It should use their current property-style API and the right host for the SMS intent, so it builds without any change in invite behaviour.

Right now onClick calls loading.setInvited(true), reads the button label from owner.getAlreadyInvitedText(), passes owner.context to ContactInvitationHelper.sendSmsInvite, and wraps ContactActionRunnable in Completable.fromRunnable. The adapter and item probably expose these as Kotlin properties now, with the SMS host available as owner.activity. So I switch to plain property access: invited, alreadyInvitedText and activity. I also move to Completable.fromAction, which probably means ContactActionRunnable now needs to implement RxJava's Action. I need to confirm that type before relying on it, rather than keeping a Runnable adapter around.

The order must not change. The item is marked invited and the button disabled before any send, the SMS still goes only to PHONE contacts, and the rest still runs on Schedulers.single() with its result ignored. The first() call on an empty identifier set stays as it is. A test should check that a tap sets invited and disables the button before sending, that non-phone contacts get no SMS, and that the action runs once on the single scheduler.